The repository classes call the shared disk cache and the mobile service API with named arguments whose names no longer match the parameter names those APIs declare now. These include genericType, authId and apiKey. The call sites should line up with the current signatures so that the project compiles again and passes the same values as before.

In FinancialRateRepositoryImpl, getFromService calls mobileService.getFinancialRatesDtnoData with authId = user.guid and apiKey = user.appId. The cache helpers putExpirable and getExpirable receive their GenericOf under the name genericType. The other repositories also name these parameters in inconsistent ways: token, valueType, obj and genericType. The cache methods and service methods appear to settle on key, data and type for the cache, and guid, appId, authToken, stockId and fetchCount for the service. So every named call site has to be renamed. The values stay in the same slots: user.guid goes to guid and user.appId goes to appId.

I rename the arguments and leave them named rather than switching to positional calls. Named arguments keep the guid and appId strings from being swapped silently, and those two are easy to mix up. The cached-list length check and the GenericOf(List, RepoFinancialRate) types stay exactly as they are. The rest of the project still needs a check for leftover old names. No behaviour changes, so the main test is that the code compiles. It would also help to have a cache round-trip test showing that a list put under a key comes back from getExpirable.